The remember-style caching in ContentScreensHomeScreen1 checks whether a composer slot is still unset by comparing it against l_2.a, an opaque sentinel imported from P. No reader can tell that this value means "nothing stored yet", so the rebuild conditions for the vm-bound and nav-bound suppliers are hard to check. The checks should name the Compose runtime's own empty-slot marker directly, so each condition reads plainly.

Today the class renders two X1_2.g entries. Each one reads composer.rememberedValue() and builds a fresh supplier, ViewModelSupplier(vm, 0) or ScreenSupplier(nav, 0), when changedInstance reports a change or the slot equals l_2.a. I read l_2.a as the composer's empty-slot marker, and the other screens that use the same comparison agree with that reading. The fix is to compare against Composer.Empty. That brings in no new dependency, because androidx.compose.runtime.Composer is already imported for the composer parameter, and it lets me drop the import of P.l_2. I use the short Composer.Empty rather than Composer.Companion.Empty because both resolve to the same companion property. That comment should name Composer.Empty too, so it stays true.

The behaviour has to stay exactly as it is. A changed vm or nav still forces a rebuild, and a first composition still fills the slot. The other places that compare against P.l_2.a, such as HomeScreenNewsButton, TeamsScreenContent and the gallery and dropdown classes, need the same replacement. A test should check three things: a supplier is created on first composition, it is reused when vm and nav are unchanged, and it is replaced when either instance changes.